The task utility in the function editor now expects callers to say how busy state is shown, not to hand it a bare Swing component. The equation-to-fit selection panel still passes itself directly when it loads equation names. It should adopt the new form, keep its busy indication on the panel, and build cleanly.

Right now loadFromEntity in SelectEqtoFitPanel creates an FCmpTask named "RCodeForEqFit" and passes the panel itself (this) as the second argument. The task probably uses that component to show a busy state while it gathers the fitted and potential equation names. FCmpTask's constructors are probably moving to take an FCmpBusyMechanism from the editor app package, so the bare component no longer fits. The smallest faithful fix is to wrap the same panel: new FCmpBusyMechanism(this). That keeps busy indication on the same component.

I could instead ask for a Component overload to be kept on FCmpTask. But the rest of the ETS model module is being switched to wrapping at the call site, including calls that pass null where there was no component before, so I will do the same here for consistency. I need the import for FCmpBusyMechanism. The anonymous subclass body stays the same. A check should confirm the module compiles and that loading names still marks the panel busy and then clears it.